The fundamentals web-app section of contract details no longer builds against the shared APIs it depends on. The dialog parameters, the subscription base class and the section subscription's descriptor accessor have been reshaped, and this fragment still uses the old names. Bring it back in line so it compiles again, with no change in behavior. The "hide widget?" prompt must still be non-suppressible. The subscription must keep reporting the name "FundamentalsWebappSubscription". Widget lookups, hiding and feedback must keep resolving the same contract id.

This fragment uses its base types in three ways that no longer match. It builds TwsDialogFragmentParams with a `suppressible` argument. It overrides `subscriptionName` as a Kotlin `val`. Inside FundamentalsWebappSubscription it calls `iServerCodeName()` on `descriptor` in three places: the hide/show widget handler, the restore-from-saved-state path that matches `widgetName` against `WebAppWidget.getWidgets(...)`, and the feedback tool params that build the "widgets" CSV. Sibling classes (the hot-news and future-spread fragments and subscriptions) are moving from `override val subscriptionName` to `override fun getSubscriptionName()`. So the base declaration is probably a getter method now, and a `val` override won't satisfy it.

I'll follow the shape the base types now expose rather than add adapters or keep parallel names. The dialog argument becomes `isSuppressible = false`, the same value as before. The name override becomes `getSubscriptionName()` with the identical string. Every `descriptor` reference becomes `sectionDescriptor`, including the one qualified with `this@FundamentalsWebappSubscription`. That one is easy to miss because it sits inside an anonymous/inner scope. The code also relies on `widget.caption()` and `it.tag()` on entries from `getWidgets`, which the typed `List<WebAppWidget>` return and the accessors on WebAppWidget should support. That is worth confirming in the build.

Nothing here should change runtime behavior, so a test should check four things. The subscription name is still "FundamentalsWebappSubscription". Hiding a widget uses the same conid for the default sections and widget list. The saved-state restore still matches a widget by tag. When no widget matches the tag, nothing is shown, as before.